With advanced tooltips enabled, tooltips drawn through NEI's multiline tip appear 12 pixels right of and 12 pixels above where NEI draws them when the feature is off. The tooltip should land in the same place either way, so turning the feature on doesn't visibly shift it.

`drawTooltip` is the entry point the NEI hook reaches, and today it passes x and y straight into `render`. NEI's `drawMultilineTip` receives a mouse position that has already been moved by 12 and -12. `render` probably applies its own mouse-relative offset, like vanilla tooltips do. The result is a double offset: a call at 20,40 puts the first line at 32,28 instead of 20,40. The simplest fix is to undo NEI's shift at the entry point, passing x - 12 and y + 12. That keeps `render` and its other callers, which get a raw mouse position, unchanged. Adding a skip-offset option to `render` would touch every caller for no gain.

`render` probably clamps or flips against the screen width, which still comes from the player GUI. That logic now works from the true mouse position, which is what it expects. I'll note the coordinate convention in a comment. The tooltip test should show the first line at the call position, 50,30, in both modes. The second line sits at 41 with the feature on and 40 with it off, and the quad counts stay 9 and 0. I'll change the example mod's call coordinates to match.